The medicament database adapter still carries names that say nothing about drugs. The read methods are called getAllContacts, getContactbyBarCode and getContactbyName, although they return medicaments. A parameter of updateDrugPres has the unclear name AIHomuVals. The database file path is built from a hard-coded "pocketpharmacy" string rather than from the name the adapter already uses. Callers should read the adapter as a drug store: getAllDrugs, getDrugByBarCode and getDrugByName. The path should come from one source of truth. Behaviour must not change, and the tests should call the new names.

Right now the adapter's queries are correct but misnamed. getAllContacts returns every column of every row of DATABASE_TABLE. getContactbyBarCode filters on KEY_BarCode, and getContactbyName does a distinct query on KEY_MediName. updateDrugPres matches on name, form and presentation together and takes its new values in a ContentValues called AIHomuVals. That name is unclear and the doc comment repeats it. The constructor also sets the static PathFile from a literal "pocketpharmacy". That is a second copy of the database name, and it could drift from the name DatabaseHelper opens. I want to derive the path from DATABASE_NAME. Before I do, I need to check that the constant really holds that same name. If it differs, PathFile would silently point at another file.

This is a rename only. I'm renaming the three query methods, the parameter and its @param tag. The query strings, selection arguments, the form rewrite and the "> 0" return stay as they are. I'm not adding deprecated wrappers under the old names. The adapter seems to be used only inside the app, so a clean rename is simpler than keeping both spellings. I also fix the "by" casing into camelCase, with ByBarCode and ByName, to match updateDrugPres and deleteDrug.

Other code has to follow. Every caller of getAllContacts, getContactbyBarCode and getContactbyName probably lives in activities elsewhere in the project, and each needs a search and update. Otherwise the build breaks, which at least makes misses obvious. The adapter test has to switch to the new names too. It should keep its checks: three rows listed at first, and one hit for a known bar code and none for an unknown one. A name lookup for DOLORINE should return two rows. The price update must touch only the matching form and presentation. A second delete of the same code must fail, leaving two rows.